SectionTitleView has several overlapping setters and a separate click-listener interface for each kind of click. Lifecycle hooks also differ between views and pages. Screens such as the today-games row should use one uniform title and listener API and the standard lifecycle names, so that section titles behave consistently and are easier to maintain.

TodayGameView sets up its title in a setupTitle override. It calls titleView.setTitleInfo with the hot icon, an empty title and a back arrow, and it registers a SectionTitleView.OnTitleClickListener whose onTitleClick scrolls the row back. Elsewhere, GameFragment uses setTitleWithMore, setTitle and OnMoreClickListener on the same widget. That gives each variant its own setter and callback. The title view is being consolidated around setters named by their parts: setIconTitleIcon for icon, title and icon; setIconTitleText when trailing text is added; setIconTitle for icon and title only. All clicks go through a single OnViewClickListener with onViewClick, so I am moving TodayGameView onto those names.

I am also moving the title setup into initView, which is the common hook pages already use. This assumes BaseDataLinearLayout calls initView before setupListeners, so titleView is configured before the listener is attached. That order still needs a look. Every other caller of the removed setters and listener types has to move over at the same time. A quick check should confirm that the icons still render and that tapping the title still triggers animateScrollBack.